Several names in the game code say the wrong thing, and that makes the script executor hard to follow. The list of events that have already run and been removed is called `eventRecords`. The world's flight-transform choice list is just `menu`. The inclusive random helper is `randomIndex`, even though it is also used for values that are not indices. The same kind of misnaming runs through the game data, the dialog helpers and the character screen. We want each of these to carry a name that matches what it holds or does, with no change in behaviour, so that script conditions and triggers read correctly.

In the script executor, the trigger check returns early while `world.menu.visible` is set. The World comment says that field is the transform's choice list, but nothing in the name tells you so. The `Event`/`NoEvent` conditions look up ids in `GameData.eventRecords`, and GameData documents that array as the ids of events that have run and been removed. "Records" hides that meaning. The random draw for the random-value command and the `RandomTask` pick both call `DialogUtils.randomIndex`. That helper returns a value from lo to hi with both ends included, and World also uses it for rain-drop coordinates. It is a general inclusive range, not an index.

I'm going with a pure rename and leaving the semantics alone. The fields become `removedEvents` and `transformMenu`, and the helper becomes `randomBetween`. I also update the comment in `RandomTask` so it names the new helper; it still says the bounds are both inclusive indices into the row, and that stays true. I don't want to add wrappers or keep the old names as aliases, because two names for one thing is exactly the confusion I'm trying to remove. The same pass covers the other misnomers: `loadItems` becomes `loadOwnedPets`, `findEntry` becomes `findTask`, `loaded` becomes `newPetMarks`, `itemIds`/`items` become `equipBagIds`/`equipBag`, `ownedIds` becomes `doneTaskIds`, and the CharacterScreen fields get the names `leader`, `pets` and `learnerType`.

Every reference to a renamed symbol has to move in the same step, or the build breaks. That includes World's `start`, the key handler, the flight transform setup, the rain setup and the GameData reset code. Save and load code probably touches `removedEvents` and the equipment bag too, and I still need to check that. A test should confirm that behaviour is unchanged. `Event`/`NoEvent` should still reflect membership in the removed-events array. `randomBetween(lo, hi)` should return values in lo..hi inclusive. A trigger check should still be ignored while the transform menu is visible.